The cheque request select screen still uses the old base-fragment helpers (the wait-dialog calls, the error-message call, the ready-notification call). It drifts from the other fragments that have moved to a shared set of dialog, error and title helpers. The screen should use the same calls for loading, success, errors and its header title. It should behave like its siblings and keep building against the updated base class.

Right now ChequeRequestSelectFragment reacts to ViewState.Loading by calling waitDialog(). On success or any other state it calls hideWaitDialog2(). On a ViewEvent.Error it hides the dialog and calls showErrorMessageEvent(viewEvent). In onViewCreated it sets the header with notifyHostIfViewReady(binding.root, R.string.cheque_request_header_title). Sibling fragments such as ChequeRevokeFragment are moving to showWaitDialog, hideWaitDialog and showErrorMessage, so this screen should use the same names. I'd rather change the call sites than keep aliases around, because two names for one behaviour is what made the fragments drift apart. I map the old calls one to one: showWaitDialog for Loading, hideWaitDialog in every branch that hid it before, showErrorMessage for the error event, and setTitleRes for the title with the same root view and string resource.

The Success branch casts viewState.data to GetRolesResponse. With a generic Success the pattern has to be ViewState.Success<*>. The cast stays, so a wrong payload type would still throw, as it does today. The viewModel.observe call now needs an explicit import of unnamed.observe. I still need to check that every subclass of the base fragment is migrated together. A test should check that Loading shows the dialog, that Success hides it and applies the roles, that an error event hides it and shows the message, and that the header title resource is set when the view is created.